Tapping a finished task in the "done" list opens the old task detail screen and passes only the task id. The to-do list is moving to the newer property-repair-flow task details screen, and the done list should do the same. That screen needs the task's id, owner id and owner type to load the right task in the right community. Until both lists open the same screen with that information, staff see two different detail views, and finished tasks may not load correctly. The done list's loading state should also react to the running state the request base class reports.

Right now, DoneFragment's item click listener builds an Intent for the old TaskDetailActivity and puts only Constants.EXTRA_TASK_ID with mDataList.get(position).getId(). It then starts the activity from getContext(). TodoFragment is switching to the property-repair-flow TaskDetailsActivity through its static actionActivity helper, which takes the activity, the task id, the owner id and the owner type. Done tasks should open the same screen, so they need the same three values. All of them come from the PmTaskDTO at that position, and I take the DTO once instead of indexing the list repeatedly.

I use the helper rather than building the Intent by hand. The extras keys then stay private to the details screen, and the two fragments cannot drift apart. I pass getActivity() instead of getContext(). Launch helpers in this codebase, such as TaskManageActivity.actionActivity, cast the context to Activity for the transition, so TaskDetailsActivity's helper probably expects an Activity as well. That is worth confirming. Once this is done, the Intent, Constants and TaskDetailActivity imports are no longer used in this file. The list has a LoadFooter. Whether a click on the footer can reach this listener with a position past mDataList still needs a look, because the footer may be added as not selectable.

The state callback in onRestStateChanged switches on WORKING. The running state of RestRequestBase.RestState appears to be RUNNING, so I switch to that. I should check the enum to make sure the other cases still match. The behaviour inside that case does not change. A test should tap a done item and assert that the details screen starts with that task's id, owner id and owner type. It should also check that the no-network scene appears during a running request only when the device is offline and nothing is loaded yet.